In the customize-view-style window, cancelling a style load still goes on to the step that reloads the grid, as if a style had been loaded. The Close button only hides the window, so it stays around in the desktop. Cancelling should do nothing, and Close should really close the window.

The load handler has an if branch that loads a style and shows `wfrm_sys_Error` on failure. That branch probably runs only when the user confirms a file choice. With no else branch, a cancel falls through to the following try block, which calls `GetData` to reload the grid from a "newly loaded" style that was never loaded. I'll add an else that returns straight away. That skips the reload, and the `GetData` path and the error handling for a real load stay the same.

`On_m_pClose_Clicked` calls `m_pIFrame.setVisible(false)`. The internal frame and its panel stay alive and probably remain among the desktop pane's frames. I'll switch to `dispose()` so the frame and the panel are torn down. Changes already applied to the shared `ViewStyle` remain, as before. Any code that reuses or re-shows this frame after Close still needs a check. Tests should cover two things: cancelling a load leaves the grid and the style untouched, and after Close the frame is gone from the desktop.